The track and access tests are full of repeated boilerplate. They wait for a text with a hand-written Host.waitFor and a 10-second timeout, and they confirm dialogs by fetching ShadowDialog.getLatestDialog and calling performClick on its "right" button. Many of these waits sit right before a tapText on the same text, so they add nothing. The tests should read as user steps: expect a text to show up, tap it, confirm the dialog. That keeps them short and the same from one file to the next, and test changes become easier to review.

In AccessTest, the waits are spelled out as assertTrue(Host.waitFor(() -> Host.texts(x).contains("…"), 10000)). The confirm dialog is pulled with ShadowDialog.getLatestDialog() and its "right" view is clicked with performClick. The shared base class that these tests extend already offers shows(activity, text) and, judging by the sibling test files, a dialog() accessor. Those files make the same swap, so I'm bringing AccessTest into line with them. The two android.app.Dialog and ShadowDialog imports then become unused and go away.

Some waits sit directly before a tapText on the same string: "张三" in the friend picker and "查看李梅的人生轨迹" on the access screen. I'm dropping them rather than converting them. That is only safe if tapText waits for its text itself. TrackTest makes the same move before tapping "旧日记", which suggests it does, but I still want to check tapText in the base class before relying on it. The waits that are real assertions become shows(): "张三" after the result returns, and "妈妈的毕业照" on the track screen. The negative wait for "张三" disappearing stays as an explicit Host.waitFor, since shows() only covers the positive case.

For the dialog, click(dialog().findViewById(id("right"))) goes through the shared click helper instead of a bare performClick. So whatever that helper does, such as running pending tasks, now applies here too. The assertions on server.store for life_read, and the check that iv_add is hidden for a non-owner, stay as they are. The tests should still pin down three things: granting access writes one life_read row for owner and reader, revoking it empties the table and removes "张三", and a reader sees the owner's entries but cannot add one.